After a one-click-buy SMS request is sent, the test checks that the confirmation dialog's countdown closes the overlay, so that the buy view is gone from the container. The wait for that countdown should be deterministic. It should move the main looper's clock forward by the full ten seconds, not depend on the shared idle helper, so the check neither flakes nor stalls.

Right now the test waits with ProgramStart.idle(10000) and then asserts that container.findViewById(R.id.buy) is null. The countdown that dismisses the overlay is probably posted as delayed messages on the main thread. Whether the helper really advances Robolectric's main-looper clock by the full span, or spends wall time or steps the clock some other way, still needs a look. Either way the assertion depends on behaviour the test does not control. Asking the shadow of Looper.getMainLooper() to idleFor Duration.ofSeconds(10) says directly what the test means: run every main-thread task due within the next ten seconds of virtual time, then check.

I keep the ten-second span and the null assertion as they are, and I leave the later display(ocb) step alone. For the player gesture waits elsewhere I poll ProgramStart.idle(50) in short steps with a cap of 100 iterations until the position or offset condition holds. That suits waits whose end depends on player progress. Here the end is a fixed countdown, so one clock advance is simpler. This change only needs imports for shadowOf, Looper and Duration.